The touroperator rate table formats its USD and EUR cells through a separate private helper that only the cell adapter uses. The display logic should sit in one place, with each cell still rounded to the configured currency precision and shown as plain text.

Right now the adapter returns `rate.name` for the "name" column. For any other column it passes either `usdRate` or `eurRate` to `format`. That helper takes the `Money` amount, sets its scale to `currencyPrecision` with HALF_UP rounding, and calls `toPlainString`. The helper has no other caller, so I'll move that chain into the lambda and delete the method.

The picked rate gets the same scaling and rendering calls. Behaviour should not change. `currencyPrecision` is an instance field, and the lambda reads it when a cell is rendered, not when the lambda is built. So a later `setCurrencyPrecision` still takes effect, exactly as it does through the helper. A null rate or null amount still fails the same way.

With the helper gone, the `Money` import may become unused, so that needs a look. `RoundingMode` is still needed.

A test should check four things:
- USD and EUR cells round HALF_UP to the current precision.
- Large or small values render without exponent notation.
- Changing the precision after construction changes the output.
- The name column is untouched.